Several activities import `ui.click.ClickBinder` under the alias `ImagePicker`. A separate `app.picker.ImagePicker` also exists and is itself imported under names like `ClipboardUtils` and `PictureSelectorHelper`. The misleading aliases make it hard to tell which class is in use. Each class should be referred to by its real name everywhere.

In this activity, `ClickBinder` is imported as `ImagePicker`. That alias is the type of `logoPicker`, and it is the constructor called in `initLogoViews`. Elsewhere, `ClickBinder` also appears as `ImagePresenter`, while the genuine `app.picker.ImagePicker` hides behind `ClipboardUtils` or `PictureSelectorHelper`. Anyone searching for `ImagePicker` therefore lands on two unrelated classes. I drop the alias and write `ClickBinder` for both the field type and the constructor call. The callback body stays as it is.

I could rename `ClickBinder` itself, but that is a wider refactor, and `ImagePicker` is already taken. Removing aliases is purely a naming change, so behaviour stays the same. I apply the same cleanup in the other files that alias either class, and I still need to check the rest of the project for leftover aliases. The check is that everything compiles and that picking a logo still shows `ivClearLogo`.